Opening a created barcode whose content cannot be encoded, such as an empty QR code, crashes the created-barcode screen. That screen should open with no barcode image, and tapping save there should show the usual "save failed" snackbar rather than crashing.

ChecksumUtils.encode returns Bitmap? and treats a null matrix from MultiFormatWriter().encode as "no image". That call does not return null on bad input, though. It throws: empty content gives an IllegalArgumentException, and content the writer cannot fit gives a WriterException. Neither is caught here, so the exception reaches whoever asked for the bitmap and takes the activity down. The nullable return was meant to be the failure signal, so the fix is to make encode honour it: wrap the encode call and return null on either exception. Catching in every caller would spread the same guard around, and encode is already shaped to report failure as null.

Callers presumably already handle a null bitmap, showing no image and failing the save, but that still needs a look. In the activity test, the helper can't take a drawable as the sign that the image is ready, because an empty code gets one that holds no bitmap. It should wait for the toolbar subtitle to match the content instead. A new test should open an empty code, check that the image is null, tap save, and check that the snackbar shows snackbar_qr_save_failed. The existing save test should also check that a real image is there.